The banner carousel has several reliability problems. The highlighted indicator dot does not always match the page being shown, especially once the pager has looped. Turning auto-play on before any banners are loaded has no effect, so it never starts after the data arrives. Click handling that depends on the last touch-down and touch-up events sometimes sees stale or changed coordinates. The indicator should track the visible banner, auto-play should respect the setting whenever it was made, and the saved touch events should stay accurate.

When drawing indicators, the selected dot is the one where getCurrentItem() - 1 == i. That only works if the pager position sits exactly one ahead of the real index, which is not true when the adapter is in looping mode and the current item is a large offset. Using getCurrentItem() % count maps any adapter position back onto the indicator range, provided the adapter repeats the real items in order. That is probably true given getRealPosition, but it is worth checking that the two agree. A test should scroll past the last item and confirm the first dot is selected again.

setAutoPlay writes this.autoPlay only inside the adapter.getCount() > 1 branch. A caller who sets it before data exists loses the value entirely. I will store the flag first and let the count check guard only the start and stop of playback. Then, after the data-setting path calls setCurrentItem, I will call setAutoPlay(autoPlay) again, so a flag set earlier takes effect once there are enough pages. If the new data has a single item, the count check should keep playback from starting. A test should enable auto-play, then load several banners, and expect pages to advance.

The onTouch listener keeps the passed MotionEvent objects in downEvent and upEvent. The framework recycles and reuses those instances after dispatch, so the stored references can later hold different data. Taking a copy with MotionEvent.obtain(event) keeps the values fixed. Copies that get replaced are not recycled here, so whether they need releasing is still worth a look.